The default branch of ScreenRouter's screen dispatch throws kotlin's NoWhenBranchMatchedException directly. The class should stop depending on that Kotlin exception type. Unknown screen ordinals must still fail loudly, and the composer group must still be closed before the failure.

Today the switch in ScreenRouter handles ordinals up to 9. Anything past 9 falls to the default case, which starts and ends a replace group with key 1695887273 and then throws a new NoWhenBranchMatchedException. The only reason the file imports kotlin.NoWhenBranchMatchedException is that one throw. I want that dependency gone, and I want the no-branch failure to go through a shared helper, Errors.noWhenBranch(), so the same behaviour can be reused elsewhere.

Because Java cannot tell that the helper never returns, I keep an unreachable return null after the call so the method still compiles. I leave the group start and end in place so the composer stays balanced before the throw. Errors.noWhenBranch() still needs a look to confirm it really throws; if it returned, the default case would quietly produce null. A test should feed an ordinal past 9 and check that an exception is raised, not a null result.